The payment method screen no longer builds against the current shared payment, dialog and session-replay APIs. Its calls use argument names and shapes that those components no longer accept. This affects the sensitive-view masking, the saved-card list adapter, the user-verification bottom sheet arguments and the add-card navigation. The screen should compile again and keep its behaviour: card number and name stay masked in session replay, tapping a card still selects it and notifies the parent, the verification sheet still reports back under its key, and "add card" still opens the add-card flow.

Right now `PaymentMethodFR` calls `registerSessionReplaySensitiveViews` with a single view, or with loose views, followed by `scope = SessionReplayMaskScope.SENSITIVE_VIEWS`. It does this both in `maskPaymentScreen` for the Masterpass description and in `maskPaymentListItem` for each `tvCardNumber`/`tvCardName` found in a list row. The helper now expects the views wrapped in an array. So each call passes `arrayOf<View>(...)` with the same scope. `PaymentFR` and `SuperMemberPaymentBottomSheetFR` need the same adjustment, so the masking call looks the same everywhere.

The adapter construction in `setAdapter` uses the old names: `isReservationOrTrip`, `selectedId`, `onClickListener` and `onBindViewHolder`. The adapter's parameters are now `isCameForReservation`, `reservationCardId`, `onItemClick` and `maskSensitiveView`. `isAccessibilityEnabled` and `selectedPaymentType` keep their names. I only rename. The values stay the same: the reservation flag is still `args.argsModel.source == "reservationPaymentSource"`, the card id is still `resCardId`, and the click lambda still calls `onClickCard`, sets `selectedCard`, sets `selectedPaymentType` to `CREDIT_CARD`, and pings the parent with `CHILD_TO_PARENT_FETCH_PAYMENT_METHOD`. The masking callback is still `::maskPaymentListItem`. I'm keeping the named-argument style rather than going positional, as `PaymentFR` does with its leading `false`. Names protect against silently swapping the two leading values.

The verification sheet's `DynamicDialogsArgsModel` also uses field names the model no longer has. The mapping is direct: `icon`, `titleText`, `titleTextColor`, `descriptionText`, `descriptionColor`, `approveButtonText` and `isApproveClickVisibility`. `isCancelable = false` stays. `childToParentTag` becomes `key`, still set to `VERIFY_KEY`, so `listenFragmentResults` should keep receiving the result. There is no replacement for `isTitleVisible` or `isDescriptionVisible`, so I drop them. I still need to check how the dynamic bottom sheet decides whether to show title and description. If it hides them by default instead of showing them when the text is non-empty, this sheet would lose its copy.

In `navigateToAddCard` the directions builder's argument is named `argsModel`, not `args`. `AddCardArgsModel` now takes `isCameFrom` rather than `isVerified`, `isSmartPayment` and `from`. I pass `isCameFrom = "TAG"`, which keeps the literal that was there. The old `isVerified = false` and `isSmartPayment = true` have no equivalent. I should check that the add-card screen doesn't branch on a "smart payment" notion that this entry point relied on, because it may now fall back to a different default. `PaymentFR` drops `backButtonVisibility` and `isMasterPass` the same way, which suggests the model shrank rather than moved those flags somewhere else.

This is a signature alignment, not a behaviour change. I'm not changing the shared components back to accept the old names. They already changed, and the other screens are being moved to the new names alongside this one. The same sweep also touches things like `SuperMemberPackageDetailFR`'s copy fields and agreements call, so fixing the callers keeps a single source of truth.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Card number and name views in list rows are registered for masking. Tapping a card updates `selectedCard` and `selectedPaymentType` and notifies the parent. Coming from `reservationPaymentSource` still preselects `resCardId`. The verification sheet is non-cancelable, shows its title, description and button, and delivers its result under `VERIFY_KEY`. Tapping "add card" navigates with `isCameFrom` set to "TAG".